In the Twitter share task, the local broadcast receiver is named `mReceiver`. That `m` prefix is the project's convention for fields, so the name suggests member state that does not exist. Local variables across the share and init code should use plain names, which makes field and local easy to tell apart when reading the code.

Inside TwitterShareTaskImpl's share method, a local anonymous SimpleLocalBroadcastManager.BroadcastReceiver is created. Its onReceive forwards the result to xdgShareCallback and then unregisters itself from the TWITTER_SHARE_BROADCAST manager. The same local is then passed to registerReceiver. It is never a field, so the `mReceiver` name is simply misleading. I'm renaming it to `receiver`, and the registerReceiver call is its only other use. The same cleanup is happening in the sibling code: the Line share task, ShareTask's fragment lookup, XDCommonCore's TapDB config, and the `tempCallback` parameters that become `callback`.

I'm only renaming, not restructuring. Turning the receiver into a real field would change its lifetime, and with it the self-unregistering behaviour, for no gain. Registration still comes before the intent is built, so ordering and behaviour are identical. No test has anything new to pin down. Compiling the module is enough to confirm no reference was missed.